Every response parser in PictureApi goes through a JSON helper with unclear names: a parser type `e_2`, a type-token class `a`, and a parse method `i`. Nobody reading the code can tell what these do. The same helper shows up elsewhere in the data layer, for example in CurrentUser. The goal is for these parse calls to use the standard Gson API under its usual names, so the code reads clearly and matches newer API classes written against Gson. Each endpoint must go on returning the same result types and handling failures exactly as it does now.

Each loader in PictureApi follows the same pattern. It builds an ESApiConnection. After a successful startSync, or in the finished listener for the thumb-up call and the asynchronous loaders, it creates an `e_2` and calls `i` with the response string and a `Type` from an anonymous subclass of `a`. It then casts the result to ThumbupResult, FavoriteFolderList, UserList, PicturesBriefList, SearchwordRelatedFoldersBrief or SearchwordRelatedFolders. The names `e_2`, `a` and `i` are unclear. The only hint to what they are is the call shape: a string, plus a generic type captured through an anonymous subclass with `getType()`. That is the fromJson/TypeToken idiom.

The need here is readability and consistency, not a behavior bug. New code such as the follow/follower API is written directly against Gson and TypeToken. CurrentUser is moving the same way, with its `q` serializer call becoming `toJson`. If PictureApi keeps the cryptic imports, the data layer ends up split across two spellings of one operation. Anyone reading the favorites or searchword loaders also has to guess what `i` means.

I'm choosing a direct one-to-one substitution. The parser type becomes Gson, `i` becomes fromJson, and `a` becomes TypeToken. Every call site keeps its structure, casts and try/catch blocks. One option would be a shared static parse helper, or a single reused Gson instance, since each method currently creates a fresh parser. That would change more than needed and mix a refactor into a rename. I'm keeping `new Gson()` per call to mirror the existing `new e_2()` per call. The one-liner in the SearchwordRelatedFolders loader stays inline in the same way. I'm also leaving the explicit casts in place, even though the generic fromJson return could drop them, to keep the change mechanical.

The edge cases are the failure paths, and they must not move. The thumb-up parse swallows any Exception and leaves `result` null. The favorite-folder and user-list loaders catch Throwable. The brief and searchword loaders catch Throwable and report it through ESEventAnalyses.reportError. The TypeToken subclasses must stay anonymous, with the braces, so the generic type is captured. Dropping the braces would fail to compile, because TypeToken's constructor is not public. Empty or "null" response bodies probably still produce a null result, which the callers already treat as failure. The activities, for example, keep nextCursor on a null response so a retry asks for the same page.

Other code has to move with this. CurrentUser needs the same import swap for its AppData parse and for saveAppData. The build must have Gson available under its real package, which probably needs a check in the module's dependencies. Some callers are switching to `loadFavoriteUsers`, `loadFavoriteFolders` and `loadSearchwordFolders`. That suggests the PictureApi methods are being renamed alongside this, and I need to confirm that the declarations and every call site agree. Any other class still importing `c.e.b.e_2` or `c.e.b.x.a` also needs a look.

A test should feed each loader's target type a representative JSON payload through the new parser. It should check that fields such as `next_cursor` come through populated. It should also check that a malformed body still lands in the catch and yields null rather than throwing out of the method. For CurrentUser, a round trip should confirm that toJson followed by fromJson preserves app_data.